The private helper `getDatosAuto_Editar` in the car alerts fragment is named like a getter. It returns nothing and actually fills the form from `autoPlaceholder`. The name should say it loads data into the UI, matching the same helper in the other car-edit fragments, so readers aren't misled.

In this fragment, `getDatosAuto_Editar` is a private void method. It pushes values from `autoPlaceholder` into the widgets, for example checking `cbPermanente` from `getTarjetaPermanente` and setting the date labels unless the date is null or at or before the epoch. The "get" prefix suggests a getter that returns data, which is the opposite of what it does. The sibling fragments `UISeguro_NuevoAutoFragment` and `UINuevoAutoFragment` have the same misnamed helper, so I'm renaming all three to `cargarDatosAuto_Editar` together so the names stay consistent.

This is a pure rename with no change in behaviour. The one call site in `onCreateView` stays where it is, after the picker is built, because its comment says ordering matters. The method is private, so no outside callers can break. In `UINuevoAutoFragment` I also have to update a comment that mentions the old name. Compiling is enough to verify this; no new test is needed.